The recommendation cache source still uses the unclear `ld.g_2` and `ld.f_2` types, with a method named `c`. That makes it hard to read, and it does not line up with the RxJava `Flowable`/`Single` types used elsewhere in the data layer. It should implement the standard RxJava Flowable source contract directly, so that `Flowable.create` can consume it.

Today `RecommendCacheSubscriber` implements `g_2<RecommendModel>` and overrides `c(emitter: f_2<RecommendModel>)`. Inside, it reads the cache, resolves `realIndex` from `index` or `cache.getSection()`, emits the cached value and probably refreshes from the network. What those `ld` types are is unclear from their names. The repository passes this class into `ld.e_2.c(..., BackpressureStrategy.BUFFER)`. I'm moving the whole recommendation path to `io.reactivex` types together. The class will become a `FlowableOnSubscribe<RecommendModel>` with `subscribe(emitter: FlowableEmitter<RecommendModel>)`. The body stays as it is, because only the type names change.

This can't be done for this class alone. The helpers it probably hands the emitter to, `cacheRecommend` and `recommendFallback`, must take `FlowableEmitter`, or the call sites will not compile. The repository must build the stream with `Flowable.create`. `ApiService` has to return `Single` so the network calls type-check. `NewGenreSource` gets the same treatment. A test should check that a cached recommendation is emitted first. It should also check that a network failure completes the stream when cached data is non-empty and errors when it is empty.